The GameScreen method that appends the stage's jump points from /jumper.s into event group 3 is called loadMonsterGroups, which misleads readers, since it has nothing to do with monsters. Give it a name that says what it loads, and update every caller and reference to match.

Today loadMonsterGroups(int id) reads the "m" + id entry of /jumper.s. For each jump point it builds an EventGroup with condition opcode 1 (isTargetAt) and action opcode 1 (enterMap, four Bytes), then appends these to EventGroup.groups[3]. The name suggests monster groups, and its locals (iq, timelist, qstop, counters, c1, gList, remainList) hide the structure. I'm renaming the method to loadJumpPoints. Inside it I'm also renaming the locals to conds, condArgs, acts, actArgs, perEntry, jumps and merged, so they match the EventGroup constructor's meaning. Behaviour stays identical: the same indices, 7 values per entry for level 0, 6 otherwise, and append order.

Because the method is public, every caller must change. That means GameScreen's level loading, the opcode comments in EventGroup, and EventScriptTest, which calls it in two places. The test already pins the behaviour that jump point 0 of level 1 has act 1 with Byte 17 as its second argument. So after the rename, those existing assertions should still pass unchanged.